The web bridge controllers still import the old support-library AppCompatActivity and the Tencent X5 WebView, so they no longer build now that the project uses AndroidX and the platform WebView. They should compile against the new stack and keep working for H5 pages. ImageOperateDialog's constructor also changed, so calls to it must match.

ViewReactController takes an AppCompatActivity and a WebView, both from packages that are being dropped: android.support.v7 and com.tencent.smtt.sdk. The other react controllers and the JS bridge class get the same switch to androidx.appcompat and android.webkit. The bridge probably passes its WebView into these controllers, so every one of them has to change together, or the types will not match. This is an import-only change for WebView because the controller only passes the instance through. Its method names are the same in both libraries, but that still needs a check.

The dialog is the other break. ImageOperateDialog used to take a URL and raw image data as two nullable slots. It now takes one string plus the actions array, so both branches pass whichever value they have: img_url first, otherwise img_data. The dialog itself probably has to tell a URL from data content now, and that needs a look. A test should open the dialog from each of the img_url and img_data payloads and check that the image shows and the actions work.